The map screen's camera callback, and the map setup around it, call the Maps API through single-letter names (an interface `e`, methods `a()`, `b()`). This makes it unclear which callback is registered and what each call does. The code should use the library's real, readable names, with exactly the same behaviour: centre on the user or the saved coordinates at zoom 14.

Today `MapReadyCallback` implements an interface called `e` and overrides `a()`. Inside it, `fragment.map.a()` returns a `Location`, the builder's `.a(14f)` sets the zoom, and `fragment.map.a(...)` applies a camera update. The map fragment registers the callback with `map.a(new MapReadyCallback(this))`. These names hide intent. From the class comment and the types involved, this is probably `GoogleMap.OnMapLoadedCallback` with `onMapLoaded()`, `getMyLocation()`, `CameraPosition.Builder.zoom()` and `moveCamera()`. I will map each call to its named API without changing logic. The null check on the location and the fallback to the saved coordinates stay as they are.

The renames have to land together. The fragment needs `setOnMapLoadedCallback`, `setMyLocationEnabled`, `getUiSettings()`, `GoogleMap.MAP_TYPE_TERRAIN` in place of the literal 3, and `mapView.onCreate`/`onResume`. I leave the four `getUiSettings()` toggles as `a`–`d`, because I can't tell which settings they are; they still need a look. The guarded `setMyLocationEnabled` try/catch stays. A test should confirm the camera targets the device location when one exists, otherwise the saved coordinates, at zoom 14, and that it moves with `moveCamera` rather than animating.